The ad SDK's listener and callback APIs have been renamed. Ad sources now register show listeners under a different setter name, loaders register event listeners under another, the video event listener no longer has an `onAdPlay` callback, and the user-info callback type and its methods have new names. The ad JS bridge still calls the old methods, so the app no longer builds. It needs to follow the new API so that rewarded and video ads still load, fall back, and report events as they do now.

In the JS bridge, every ad path registers its callbacks through a generic `setListener`. That covers the `AdSource` show path, including the nested fallback source made by `createFallbackSource`, the two `AdLoader2.RewardAdEventListener` paths, and the two `AdLoader.VideoAdEventListener` paths. The SDK now separates these. Sources take `setAdShowListener` and loaders take `setEventListener`, so each call has to move to the matching name. The video listener anonymous classes also override `onAdPlay` with an empty body. That method no longer exists on the interface, and because of `@Override` it would fail to compile. Its body is empty, so dropping it changes no behaviour. The `shownAdId` tracking in `onAdShow` stays as it is.

I could keep a local shim that forwards the old name, but that only hides the drift from the SDK. A straight rename keeps each call site honest. The fallback path matters most, because the outer `onError` creates `source1` and sets its listener with the same API. Both levels must be renamed, or the fallback half still breaks. In the web view fragment, `requestUserInfo` now takes `SplashAd.ResultCallback` with `onSuccess` and `onFailed`, so that class changes together with this one. A useful test loads a rewarded and a video ad and checks that the show, error-fallback, and close events still reach the page. It should also force a source error and confirm the fallback source is created and gets its listener.